The drawable support classes in app.drawable refer to image-loading and support-library types through short, unclear names like r5.c_2, j_2.d and b6.c_2, with methods named a() or e(). Nobody can tell what is implemented or called. They should use the real Glide and AndroidX names, with behaviour unchanged, so the code can be read and maintained.

DrawableResource implements r5.c_2<T> and r5.b_2, null-checks its drawable through j_2.d, and in a() calls prepareToDraw on the bitmap of a BitmapDrawable, or on whatever e() returns for a b6.c_2. From how they are used, these are probably Glide's Resource and Initializable, Preconditions.checkNotNull, and GifDrawable with getFirstFrame. So a() is really initialize(). I am renaming to those types rather than adding local aliases, because aliases would keep the meaning hidden in another place.

Overridden methods must match their interface names. That means the switch cannot be done in just one class. SimpleDrawableResource's d(), c() and e() become getResourceClass, getSize and recycle, and DrawableDecoder moves to ResourceDecoder with handles and decode. DrawableResources needs its ContextCompat, ResourcesCompat, ContextThemeWrapper and AppCompatResources calls spelled out too. The middle of DrawableResource, probably the get override, still needs a look so it matches Resource. A test should check that a null drawable is still rejected, that initialize prepares the bitmap or the GIF's first frame and does nothing for other drawables, and that getSize never returns less than 1.